The Contacts screen copes badly with real address books. A contact saved with spaces in the number, such as "+91 98220 10003", should still be recognised as a registered user. It should be listed first and open the right chat. Its number should show without the spaces, as "+919822010003". A two-word name like "Bala Deshpande" should show in full in its row, not cut short. Today the screen is only proven on tidy, one-word, unspaced entries.

Today the contacts test only feeds single names and unspaced numbers, so it says nothing about how the list treats formatted numbers or longer names. I want Chitra stored as "+91 98220 10003" while her account is registered as "9822010003". She should still sort among the registered contacts, after Asha and before Bala Deshpande. Her row should read "+919822010003", and tapping it should open the chat for that spaced-out-free number. The matching against registered users probably compares raw strings now, so the spaces would make her fall among the unregistered contacts. The fix belongs in the app's number handling: strip the formatting once, and use that one form for the lookup, the display and the chat handoff. Then the three cannot drift apart.

For names, a text check of the list is not enough, because a TextView can hold the full string yet draw it ellipsized or clipped. So I also assert on Bala Deshpande's row, via the tvname view, that the name is shown whole. That helper in AppHost still needs a look. The friends-near-me test gets the same treatment with "Asha Deshpande" and native graphics mode. Still pinned: Dev's too-short number stays out of the list, Esha stays unregistered with Invite, Bala's chat button stays invisible, and Asha's chat opens with her "+91" number unchanged.